When a command to the bike fails, the controller retries it at once with no pause and no limit. This covers device info, start sport, stop sport, clear sport data, program data and HRC mode. If the link stays down or the write keeps failing, the handler runs the same runnable over and over. That spins the thread that posts these commands and floods the Bluetooth stack with writes. Failed commands should still retry until they succeed, but with a pause of about half a second between tries.

Right now every command runnable in BluetoothBikeController does the same thing on failure. It calls mSendHandler.post(this) when the BluetoothBikeCommand call returns false. Because post puts the runnable straight back on the queue, a failing write repeats as fast as the handler's thread can run it, with no count and no backoff. clearSportData is a partial exception. Its first attempt is delayed 500 ms, but after that its retries are immediate too. The comments say this outright ("no delay and no count"). So the problem is a plain busy retry and not a missing retry.

The smallest fix that keeps things working as they do today is to swap each post(this) for postDelayed(this, 500). Commands still retry until they succeed, so anything that depends on eventual delivery keeps working. For example, stopSport only calls clearSportData after a successful stop. I am deliberately not adding a retry cap. A cap would change the meaning of "repeats until the command reports success", and callers have no way to hear about a command that was dropped. 500 ms matches the delay clearSportData already uses for its first run. The treadmill controller is getting the same change, using its KEEP_ALIVE_TIME for each retry. The two controllers should stay consistent, and the comments that describe the retry timing need updating so they stay accurate.

Edge cases are few. The first attempt of each command still runs through post, or 500 ms later in the case of clearSportData, so a command that succeeds the first time is no slower than before. A test with a fake command that fails N times should check two things: the runnable runs N+1 times, and successive attempts are at least 500 ms apart on a Robolectric or shadowed looper. For stopSport, it should also check that the clear is queued only after the stop succeeds.